Concurrent lookups in TransportMap break when more than one thread waits for the same id. A second caller of getTransport replaces the first caller's wait object, so the first can be left waiting forever or fail. Only one waiter is woken, a later waiter can end up storing null in the map, and registering a transport just as a waiter arrives can throw. Every caller waiting on an id should get the registered transport once it arrives.

Today getTransport puts a fresh byte[0] into asynTable whenever map has no entry for the id, even if another thread is already waiting there, so the first waiter's lock is silently replaced. The waiter then reads asynTable.get(id) and calls wait() on that object, which may not be the monitor it holds, so wait() can throw. It waits under an if, not a loop, so any wakeup counts as arrival. After waking, every waiter removes the entry and puts the result into map, so the second one puts null. On the registering side, if asynTable was empty at the first look but a waiter has slipped in before the synchronized(this) block, obj is still null and synchronized(obj) fails. And notify() wakes only one waiter.

I keep the existing two-lock scheme rather than redesigning it. A late waiter reuses the lock object already in asynTable. Each waiter waits on the asyn it holds, shared by all waiters for the id, in a loop until the entry is a Transport or the id is already in map, and only the waiter that sees the Transport moves it into map. The registering side reads asynTable again inside synchronized(this), so it finds a waiter that arrived late, and it uses notifyAll so all waiters wake.

A test should start two or more threads in getTransport for one id and then register a transport. Every thread must return that same non-null transport, with no exception and no hang. It should also run registration against a waiter arriving at the same moment, and check that nothing throws there and the waiter returns the registered transport.